The bold-medium text view is moving from the `com.cysanix.widget.textview` package to `com.jalreza.android.view.textview`. The hot-jobs binding still declares and casts `mboundView3` as the old type, so it no longer lines up with the moved widget. It must reference the new package so the module compiles and inflates.

The hot-jobs binding keeps a final field `mboundView3` typed as the `com.cysanix.widget.textview` `MediumBoldTextView`. The constructor casts `bindings[3]` to that type before calling `setTag(null)`. The widget class now lives under `com.jalreza.android.view.textview`. Because the field and cast use the fully qualified old name, both have to switch to the new one. If they don't, either the build fails or a cast exception is thrown at inflation time. Nothing else here changes: `mboundView1`, `mboundView2`, `refreshLayout` and `statesLayout` keep their types and the same tag handling.

I could leave a shim class in the old package instead, but the other bindings and `TopView` are updated directly, so I am doing the same here for consistency. The layout XML tag that produces `bindings[3]` probably also has to name the new class, and that needs a check. So do any remaining references to the old package. A test only needs to inflate the hot-jobs layout and confirm that view 3 is the new `MediumBoldTextView`.